Two different interfaces are both named Component2, one in de.ixvadex.framework.mvc.model and one in de.ixvadex.component. The name says nothing about either role, and code that needs both must spell out full package paths. Give each a distinct, descriptive name without changing any behaviour.

Here OrderWizardContext takes a Component2 from the mvc model package and just passes it to ModelBase. That interface extends Context and provides getHandler and getValue, so it is really the model-side component. The engine-side type in de.ixvadex.component carries the same name. Test factories such as the ones in EngineContextTest and ActionHistoryTest therefore have to write both types fully qualified. Java has no import aliasing, so the only real fix is renaming. I will call the mvc one ModelComponent and the engine one EngineComponent. The methods and the type hierarchy stay exactly as they are.

It is a pure rename, so every reference has to move along with it. That covers the implementers DefaultComponent and PageMoveFailure, and the subinterfaces ComponentRef and ViewComponent. It also covers the constructor parameters in the page commands, the text actions, the menus and the order factories, plus the return type of ControlPresenter.getRoot. Any reflective lookups or string references to the old class name probably need a look as well. For verification, the whole project should compile, and the existing binding, engine-context and history tests should pass unchanged.